The home screen fragment no longer builds against the rest of the app. Events, the bus and settings have moved packages. The main activity's function-opening call has a new name. The rate helper is gone. Header and ad views in the layout were renamed. Several overrides use unclear names instead of the real lifecycle and ViewPager2 callbacks.

The card carousel also misbehaves. An update for a function without a card crashes the screen. Some updates remove a card without putting one back. Refreshes often don't redraw because the same list is resubmitted. The screen should build, stay in sync and not crash.

The fragment currently overrides H0, J0, S0 and X0. It calls n0(), J1(bundle) and TabLayoutMediator's a(), and its page callback overrides a(state) and c(pos). These names are unclear and don't line up with the framework API. Their bodies say what they are meant to be. One unsubscribes from the bus, so it is onDestroy. One clears the auto-scroll runnable after the view goes, so it is onDestroyView. One stops the timer, so it is onPause. One resubscribes and restarts auto-scroll, so it is onResume. The others are isAdded, setting arguments, attach(), onPageScrollStateChanged and onPageSelected, and I'll switch each to its real name. The imports also have to follow the moves: AppEvent now lives in event (aliased to AppAction so the when branches stay readable), the bus in bus, and AppSettings in settings. Every MainActivity call goes to onFunctionSelected, and rating goes through AppUtils.rateApp.

The layout renames need care. The header click targets become defaultFiles, navLayout, confirm and type, and the ad container becomes frameContainer. The CPU cooler target is headerAppName, but it sits on the outer binding, not headerBinding, so I have to reference it that way. That probably deserves a quick look in the layout to confirm the click lands on the intended view.

The real bug is in the FunctionUpdated branch. It takes functionType.indexOf(action.functionType) and calls toolItems.removeAt on the result. The existing comment already says a type outside the five listed gives -1 and removeAt throws. The enum has many more members, such as SMART_CHARGE, BROWSER and DEEP_CLEAN, and any of them arriving on the bus crashes the home screen. I'll return early when the index is negative. Such a type has no card, so there is nothing to update. I'd rather not map the extra types to some card, because that would invent a meaning for them.

The same branch has a second gap. After removing the item, the when inserts a replacement only for the types it names, and the else branch was empty. So a listed type that reaches else loses its card outright. That shifts every later position, and advancePage relies on a count fixed at first load. I'll add an explicit PHONE_BOOST case that inserts DeviceStatsProvider.getMemoryAndStorageUsage. The else branch will insert the remaining-amount text built from remainingAmount and remainingUnit. That way every path that removes a card also puts one back at the same index.

Refreshing is broken in a quieter way. The adapter always receives toolItems, the same mutable list instance. A list-diffing adapter probably ignores a resubmit of the identical list, so the amount update changes the data but the pager never redraws. Submitting null first forces a full rebind. I'll apply that in the amount branch. I'll also add a public rebuild that clears toolItems, reloads it and resubmits the same way, so the activity can ask for fresh figures. Which callers use it still needs checking in the activity. I'll keep the insertion index logic as it is, since positions follow functionType order.

Tests should cover four things. A FunctionUpdated event for a type with no card, such as BROWSER, must not throw and must leave the list unchanged. A PHONE_BOOST update must replace the card at its own index and keep the size. A type that falls to else must also keep the size. After an amount update or the rebuild, the adapter must show the new text rather than the stale card.